The test titles carry codes like "B2 from b" and "B4 hold" that mean nothing to a reader. Across the home, create-task and speech tests, the task titles should be plain descriptive words such as "from b" and "hold". Every place that looks a title up should match the new name, so the tests still find the tasks they created.

In HomeRulesTest, one test creates a mission titled "B2 from b" as user b and later asserts that the home task list does not contain that title. holdToTalkWithoutSpeech creates "B4 hold". The prefixes look like internal grouping labels. They mean nothing to a reader, so I am dropping them and keeping only the descriptive words. The string passed to create(mission(...)) and the string checked through titles(taskAdapter(home)) must change together. Otherwise the negative assertion would pass for the wrong reason: it would be checking a title that never existed.

The same renaming runs through HomeTabsTest, CreateTaskRulesTest, CreateTaskTest and SpeechTest, so it stays consistent across the suite.

One edge case matters. The new titles are shorter and more generic, which makes accidental matches more likely. In HomeRulesTest the assertFalse uses contains on the list of titles, so it probably matches whole titles rather than substrings. I should confirm that titles returns a collection and not a joined string.

The tests should still show that a task assigned by b is absent from the home list. They should also show that the hold task is created under its new title.